When the student summary request succeeds but returns an empty list, the exercise screen still stores that list. Pressing the share button then tries to use a selected student's summary that does not exist. An empty result should behave like no data: views stay unfilled and share does nothing.

Right now, onSuccess in the YunduoShowStudentSummaryRequest callback returns early only when the response or getStudentYunduoSummarys() is null. An empty list gets past that check. It is assigned to summaries and passed to showSummary. The share handler for iv_top_bar_right only checks summaries != null, and its comment says it Base64-encodes the selected student's summary into the share link. So with an empty list it probably indexes into nothing. showSummary may also misbehave when it gets no entries, and that still needs a look.

The simplest fix is to add isEmpty() to the same guard, so summaries stays null unless real data arrives. That keeps the existing null check in the share handler meaningful, so I don't need extra emptiness checks scattered through the code. I'll update both comments to say "non-empty" and "null or empty list". A test should cover an empty-list response: summaries stays null, showSummary isn't called, and the share click does nothing.